The reader and connect threads pass bare integers such as 3, 9, 2, 6 and 100 to changeState, so a reader cannot tell which connection state each call means. The wanted outcome is for every state transition to name its meaning, with behaviour unchanged. This keeps the state machine reviewable.

In StreamReadThread, run() calls reader.changeState(3) at startup. It calls reader.changeState(9) when the wait since waitStartMillis exceeds reader.readTimeoutMillis, both inside the loop and in the exception handler. FileReadThread, BluetoothConnectThread and DeviceConnectThread do the same with 3, 6, 2 and 100. The numbers only mean something if you go and read TgStreamReader. I'll replace them with the named constants on TgStreamReader: STATE_WORKING, STATE_GET_DATA_TIME_OUT, STATE_COMPLETE, STATE_CONNECTED and STATE_FAILED. Reusing one shared set of names keeps every thread consistent, and I prefer that to adding local constants in each thread. The values must stay the same so that existing listeners see identical codes.

While I'm in these constructors I'll drop the redundant assignments. In StreamReadThread, currentTime = 0L does nothing because the field already defaults to 0 and is set before it is read. The parsers and DeviceConnectThread null or zero their fields and then immediately overwrite them. A test should check that a read timeout still reports the same code as before and that a failed connect still reports the failure code.